The database coroutine lambdas check the incoming continuation result with `H1_2.o`, a helper from an internal Google measurement package. That ties the data layer to an unrelated, unclear library internal and leaves the code's intent hard to read. The same result check should use the standard Kotlin coroutine result-failure call, so the behaviour is clear and the code no longer depends on that package.

In `QuerySuspendLambda`, each branch of the switch first passes `result` to `H1_2.o` and then runs a `KeyedQuery` through `DbHelper.perform`. Kind 0 returns a list. Kind 1 casts the result to a single `LevelInput`. The default kind returns a list. The import of `H1_2` comes from `com.google.android.gms.internal.measurement`, which has nothing to do with database queries. I believe `H1_2.o` rethrows a failed result, which is the usual step at the start of a resumed coroutine, but I still need to check that its body matches `ResultKt.throwOnFailure` before I swap it in all three branches. I will keep the `perform` arguments, the flag pairs and the casts exactly as they are.

A local wrapper would only be another indirection, so I am not adding one. The same helper appears in `DatabaseSuspendLambda` and in `DataSyncContinuation`, and those files need the same change. I will search the project for any remaining uses. A test should check two things. A failed result passed into the lambda must throw before any database call happens. A successful result must still reach `perform` and return the list or the single `LevelInput`.